The drying rack's update-tick procedure has a misspelled local variable, `SpeedScapling`, which holds how many drying steps run each tick: 4 in daytime, otherwise 2. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change to drying behaviour.

In `DryingRackUpdateTickProcedure.execute`, the local `SpeedScapling` starts at 0. It is then set to 4 when the world is a `class_1937` whose `method_8530()` check passes, which is probably daytime, and to 2 otherwise. While the block's `drying_process` property is below 120, it is cast to int and used as the bound of the loop that advances the drying progress. The name is a misspelling of "SpeedScaling". Anyone grepping for speed scaling will miss it, and it looks like a mistake to readers.

The fix is a plain rename of that one local at its declaration, both assignments, and the loop bound. Because it is a method-local variable, nothing outside this method can refer to it, so no other file needs updating. The values 4 and 2, the comparison against 120, and the loop logic stay exactly as they are. No new test is needed beyond checking that it compiles. Any existing check should still see the drying progress advance by the same amount per tick in daytime and at other times.